The grid adapter that shows fact cards builds its image hierarchy, image requests and controllers through class and method names that are short and unclear, such as single letters with numeric suffixes. Nobody can tell from reading it which option sets the placeholder, which sets the failure image, or what scale type is chosen. That makes the adapter hard to review or change safely. I want this code, and the same pattern in the other adapters and screens, written against the image library's readable public API. Every card must look and behave exactly as it does today.

Right now each bind in the adapter builds a new rounded hierarchy from a corner radius of 20, three drawables (galimgnew, ic_error_load_img, ic_refresh) and a scale type written as `r.ScaleType.g`. Then, depending on the item, it builds an image request and a controller. Every step goes through names like `b_2.a(...)`, `.c(...)`, `.e(...)`, `c_2.a(...)` and `a_5(...)`, and the casts are to `f_2`. The code may well run, but the names say nothing. The only way to know which drawable is the placeholder and which is the retry image is to trace each letter back to the library. That is the real problem, and it shows up in the other adapters and fragments too.

The fix is a one-to-one rename of each call to its readable library counterpart, keeping the same arguments in the same order. The rounding becomes `RoundingParams.fromCornersRadius(20.0F)`. The hierarchy comes from `GenericDraweeHierarchyBuilder.newInstance`, with galimgnew as the placeholder, ic_error_load_img as the failure image and ic_refresh as the retry image. The scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`, then the rounding params are applied and `build()` is called. Each image request becomes `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))` with `ImageRequest.CacheChoice.SMALL`. Each controller comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` (given the holder view's current controller) and `setTapToRetryEnabled(true)`, and is typed as `AbstractDraweeController`. I could collapse the triple casts to `PipelineDraweeControllerBuilder`, since the chained setters probably make some of them redundant. I'll keep the chain the same shape, though, so this pass stays a pure rename and is easy to check against the current code.

I'm deliberately not moving hierarchy creation out of `onBindViewHolder`, even though a new rounded hierarchy on every bind is wasteful. The comment says one hierarchy instance is set on a view below, and sharing an instance across views would be wrong anyway. Restructuring that is a separate change. The same goes for the existing behaviour the comments call out: the type check uses `equalsIgnoreCase("newslink")`, so "NewsLink" matches, and a null type still throws. I'm not touching either. This pass is only about readability.

There are a few mapping points to double-check. The single letters must map to the right setters: placeholder, failure and retry are easy to swap by mistake, and so are a progress bar image and a placeholder, which the notification fragment uses. The scale-type constant has to be the one that was in use, and I read it as center crop. In the "newslink" branch the old controller comes from `holder.image2`; in the grid branch it comes from `holder.Image`, and I must keep that distinction.

Other places need the same treatment at the same time. FactsAdapter loads images with Picasso through equally unclear calls, and those become `Picasso.get().load(...)` with `resize`, `memoryPolicy`, `networkPolicy`, `config`, `placeholder`, `error` and `into`. NotificationFactFragment builds a progressive, SMALL-cache request with a progress bar image. The pager-based screen also needs its imports for the context helpers and the image pipeline cleaned up. Other callers probably use the same pattern and still need a look.

A test should bind one item with type "NewsLink" and one grid item, then assert several things. Each view should get a hierarchy with the expected placeholder, failure and retry drawables, center-crop scaling and rounded corners of 20. The request URI should come from `getImage()` or `getImage_grid()` respectively, with the SMALL cache choice. The controller should have tap-to-retry enabled and should reuse the view's previous controller when a row is rebound.